When the gallery fragment goes away while a workspace or map list request is still running, the late success or error callback calls into the view and can crash the app. Results that arrive after the view has detached should be dropped quietly. The login, password, forgot-password and cloud presenters need the same treatment.

In GalleryFragmentPresenter, the loadWordSapce and map-list subscriptions pass results straight to mView.loadWordSapce, mView.getMapModelList or mView.showErrorWithStatus. The subscriptions are not kept, so they are probably not cancelled when the fragment detaches. If mView is cleared on detach, which is likely but worth checking in the base presenter, any callback that arrives afterwards dereferences null. The cleaner fix is to keep the disposables and dispose them on detach. But that touches the shared base presenter and RxOberver, and every presenter's subscription style. A guard that returns early when mView is null in each onSuccess and onError is small and local. It matches what I'm doing in the Login, ForgetPwd, Password and CloudFragment presenters.

Dropping the result means the request still finishes in the background and its outcome is lost. That is acceptable here, because no one is left to show it to. Callbacks on both the success and the error path need the guard, since either can fire late. A test should detach the view before the observable emits, and check that neither path throws and that no view method is called.